Calling navigateBackOnce on an OverlayNavigation that cannot navigate back still pops the last controller and tries to carry on with navigation. When back navigation is not possible, the call should do nothing and never invoke the callback, so that no back stack is changed by mistake.

Right now navigateBackOnce checks that the index is valid, returns early when there are no controllers, and hands this instance straight to nextNavigation when there is exactly one. In every other case it takes index - 1, calls popBackStack on that controller and continues one index lower, with no regard to canNavigateBack. So an instance that reports it cannot go back still pops a controller, and per the existing comment may even throw NoSuchElementException further down when every controller is unmarked. I want to return early when canNavigateBack is false. I put the check after the single-controller branch because that branch only passes this instance on and pops nothing, and I don't want its behaviour to change.

The doc comment needs the new case added. I haven't confirmed how canNavigateBack is computed; that still needs a look so the guard matches what callers expect. A test should check two things with multiple controllers and canNavigateBack false: popBackStack is never called, and nextNavigation is never invoked. The one-controller pass-through should still call nextNavigation with the same instance.